The build fails in the news list screens that implement BizListFragmentInterface. TvNewsFragment calls BizListFragmentInterface.super for findNewRecommend, showVolunteerDialog, loadEmergencyNewSuccess, loadUserByTagSuccess and loadUserByTagFailure, but the interface declares these as abstract. It also never implements addRecommendData. The publish-minute check stores getPublishMinute() in a String. RecommendVideoActivity implements the same interface and has the same kind of gaps. The project needs to compile again, with these callbacks working the same way in both screens and the list visibility rules left unchanged.

Right now TvNewsFragment overrides several BizListFragmentInterface callbacks and forwards each one through BizListFragmentInterface.super. That syntax only works when the interface method has a default body. Here loadEmergencyNewSuccess, addRecommendData, showVolunteerDialog, loadUserByTagSuccess, loadUserByTagFailure and findNewRecommend are all plain abstract declarations, so every one of those super calls is a compile error. addRecommendData is also missing from the fragment entirely. RecommendVideoActivity implements the interface without overriding most of these methods, so it is not a complete implementation either.

Deleting the super calls would compile but throw away whatever shared handling they were meant to reach. I will give those six interface methods empty default bodies, so any implementer that doesn't care about them is complete. For the two screens that do care, I will put the shared handling in one static helper, BizListFragmentDefaults. Each method takes the implementer as its first argument, and TvNewsFragment and RecommendVideoActivity call it with this. That keeps one copy of the logic for a Fragment and an Activity, which have no common base class. I am not sure the helper's package name fits the rest of the project and should check that before settling on it. getKnockBonus stays an empty override because it has no shared behavior to reach.

The publish-minute check in the content-behavior block assigns getData().getPublishMinute() to a String, but the value is an int. I will type the local as int. I still need to confirm that the DateUtil.isLess overload it is passed to takes an int and compares it the same way as before. Otherwise the comments, likes, page-view ordering of the visibility thresholds would quietly change. The build also needs other fixes: some Map declarations become HashMap, a binding class gets an onFieldChange override, and a Kotlin String result becomes nullable. The duplicate HistoryEntity nested classes go too, and their users probably need their imports pointed at one shared definition.

The main check is that the module compiles. Beyond that, a test should confirm that each of the six callbacks, called on both screens, reaches the helper with the right receiver and argument. It should also confirm that a row published before or after the publishMinute cutoff still gets the same badge decision as before.